On the flash screen, several network requests run on background threads: loading the flash settings, the super flash, the free flash, and fetching info. Each thread writes its reply into the activity's shared response field, and the handler reads that field later. When two requests overlap, for example an info fetch finishing while a flash request is still pending, one reply can overwrite the other. The handler then parses the wrong body for the message it is handling. Each handled message should always work on the reply that belongs to it, and the handler should be the only place that field is set.

Right now every worker thread in FlashActivity calls myURL.get and assigns the result straight to the shared response field. It then posts an empty message such as SET, FLASH or INFO, or -1 on "error". The handler's cases, INFO calling getInfo2() for instance, probably read response when they run. Nothing ties a message to the string that was current when it was posted. If another thread writes response between the post and the dispatch, the handler parses a foreign body. The field is also written from a background thread and read on the main thread with no synchronization.

The fix is to keep each reply in a local result inside run(). The thread still checks result against "error" and sends -1 as before. Otherwise it sends handler.obtainMessage(what, result) so the string travels inside the Message. At the top of handleMessage I assign response from msg.obj when obj is a String, then fall into the existing switch. That way the methods that read response need no changes, and the field is only ever written on the main thread. I could instead change every handler branch and helper to take the string as a parameter. That touches more code, and response is probably used by the parsing helpers, so setting it once at dispatch keeps the change small.

Edge cases: the -1 message carries no obj, so response keeps its previous value on error. That differs from today, where response was set to "error" before -1 was posted. Any other message types sent without an obj also leave response alone. I should still check whether any code outside the handler reads response right after a thread starts; that code would now see a stale value. A test should fire overlapping info and flash requests with distinct bodies. It should then assert that each handler case parses its own body.